The GUI views API now exposes views as ViewDescriptor instead of ViewHandle, and ViewManager.getView returns that type. Code in the application layer, including EditSourceAction, still declares and passes ViewHandle, so it no longer lines up with the API. Update these callers to the new view type so the module builds again. Behaviour around settings views and entity resolution must stay exactly as it is.

EditSourceAction asks the desktop's ViewManager for the current "settings" view. If that view is a FormInstanceFeatureView, it returns early. Otherwise, when a view tag and desktop tag match, it fetches the view by tag and passes it with the model context to resolveEntity. That helper prefers a ModelEntity found in the context and falls back to the view's context target. Every one of these places types the view as ViewHandle, imported from com.zentaria.gui.views. The view abstraction is being renamed to ViewDescriptor across the codebase. ApplicationViewUtil, ApplicationAddTableActionsView and FormWidgetBuilder are moving the same way, so this file has to follow.

The fix is a straight type rename: the import, the two local variables and the resolveEntity parameter. I won't add casts or keep a compatibility alias, because the other callers are already switching outright. The instanceof FormInstanceFeatureView check and the context-first priority in resolveEntity stay as they are. I still need to check that FormInstanceFeatureView is a ViewDescriptor, or the instanceof will not compile. I also need to check that whatever resolveEntity calls to get the context target still exists on the new type. There is little new logic to test, so the goal is compiling cleanly. Beyond that, a test should confirm that FormInstanceFeatureView settings views are still skipped and that an entity in the context still wins over the view's target.